On the user info screen, when a load-more request fails, the next load-more skips the page that failed, so those items never appear in the list. After a failed load-more, pulling for more again should ask for that same page once more.

Today onLoadMore increments page before calling loadUserInfo. The success handler rolls page back when the returned page is empty, but handleError only calls the base handler, clears the refreshing state and puts the message in the footer. So after a network or server failure, page stays advanced. The next load-more increments it again, and one page is silently skipped. The fix is to decrement page in handleError, matching the rollback the success path already does. I keep the increment where it is, in onLoadMore, rather than moving it into the success handler, because the success path already relies on the early increment.

I guard the decrement with page > 1. A failed first load or refresh then cannot push page below the first page. I also update the onLoadMore comment so it names both rollbacks. The same bug probably exists in other list activities with the same structure, and FinanceListActivity gets the same fix. A test should fail a load-more request and check that the next load-more asks for that same page, and that a failed first load leaves page at 1.